In GradientMakerActivity's random-gradient code, the names `itemIndex` and `itemIndex2` do not say which colour pair each index picks. Give them names that show the first index feeds colours 1 and 2 and the second feeds colours 3 and 4. Behaviour must stay exactly the same.

The random-palette code draws two independent indexes from `gradientPalettes` using `new Random().nextInt(gradientPalettes.size())`. The first index supplies `firstColor` and `secondColor` from entries [0] and [1] of that palette. The second supplies `thirdColor` and `fourthColor` the same way. The comment above says the two indexes may be equal, in which case colours 3 and 4 repeat colours 1 and 2. That reads more clearly once the names say "first" and "second" than with `itemIndex` and `itemIndex2`, which only tell them apart by a trailing digit.

This is purely a rename of two local variables, so I keep the random draws, the array positions and the order of assignment as they are. Because they are locals, nothing outside this method refers to them. There is nothing new to test. Any existing test that the four colours come from palette entries still covers this, and the rename should not change its results.